When the list reloads after returning from the detail screen and fetching the inventory list fails, the screen quietly rebuilds the adapter from stale or null data, possibly blank or broken. Instead, the existing list should stay as it is and the user should be told the load failed.

Right now the reload in PopisActivity calls UlazIzlazDAO.getPopis(mID) inside a try block whose catches, among them FileNotFoundException, NullPointerException and IOException, only print the stack trace. After the try/catch it always builds a new CustomViewAdapter from popisi and sets it on master. If the fetch throws, popisi keeps its old value, or is null on the first load. So a failure either quietly shows old data as if it were fresh, or hands null to the adapter, which may well crash or show an empty list. The user is never told anything went wrong.

I'll build and set the adapter only on success, inside the try right after getPopis returns, and then return early. Code after the catches then runs only when loading failed, and there I'll show a long Toast reading "DESILA SE GREŠKA NA SERVERU...". Guarding on popisi being null would miss the stale-data case, so I'm not using that. If the very first load fails, master probably has no adapter yet and stays empty, which I should check. A test should cover both paths: on success the adapter is replaced, on a thrown exception it is not and the toast appears.